The generated GraphQL operation classes, such as BlogArticlesQuery and the other queries and mutations, build their ResponseField entries with "no arguments" by reaching straight into the Kotlin standard library's internal EmptyMap singleton. That class is an implementation detail of the stdlib, not public API, so this code is fragile against stdlib updates and stricter tooling. Every operation class should get its empty arguments map through the public Kotlin API instead, with no change to field names, types, order, nullability, or how responses are read and written.

Each operation class declares its response fields in a static initializer. Every ResponseField gets a type, a response name, a field name, an arguments map, a nullability flag and a conditions list. For every field here the arguments map is EmptyMap.INSTANCE, imported from kotlin.collections. In BlogArticlesQuery that covers the __typename and url STRING fields, the __typename field next to the LIST-typed posts field, and the single OBJECT-typed blog field at the top level. The other operation classes follow the same pattern, and that includes the CustomTypeField form used for the ID-typed id in EditCheckInMutation.

The problem is that EmptyMap is an internal object in the Kotlin stdlib. Kotlin code outside the stdlib cannot name it. Java can only reach it because internal visibility compiles to public bytecode. Depending on it ties these classes to a stdlib detail that is free to change. The public way to get the same value from Java is MapsKt.emptyMap(), the facade for the top-level emptyMap() function. It probably hands back that same shared empty instance, so runtime behaviour should not change. I prefer this to allocating a fresh HashMap or using Collections.emptyMap(). It stays within the Kotlin API these classes already depend on, it avoids a new allocation per field, and it keeps the read-only empty map semantics the arguments parameter expects.

The fix is mechanical. I swap the import of EmptyMap for MapsKt and replace every EmptyMap.INSTANCE argument with MapsKt.emptyMap(). Java should infer the generic type from the constructor's map parameter, so no casts are needed, although I still need to confirm that against the ResponseField and CustomTypeField signatures. Everything else stays exactly as it is: the p3.e_2.h name checks, the field order that the readers and writers index by position, the FIELDS and RESPONSE_FIELDS arrays, and the EmptyList.INSTANCE conditions argument. EmptyList is the same kind of internal reference. I am keeping this pass to the maps, but it is worth a separate look. Every operation class that imports EmptyMap has to change together, including ToggleForumLikeMutation, ForumPostsQuery, EditCheckInMutation and CheckInDetailsQuery. Otherwise the dependency survives somewhere, so I'll search the project for any remaining references.

A test should load each of these operation classes and check their field arrays. For each entry it should pin down the type, the response name, the field name, the optional flag, and that the arguments map is empty. It should also pin down the array order, for example that __typename comes before checkIn. A round trip should then parse a sample response and marshal it back out, to show that reading and writing, including the posts list and the fragment entries, behave the same as before.